ForwardingTimeout is meant to be a drop-in okio Timeout that hands every call to a wrapped delegate. Right now it extends a local Timeout whose methods have meaningless single-letter names. Okio code therefore cannot accept it or call its overrides. It should work as a real okio Timeout, with the standard method names and signatures.

Today ForwardingTimeout extends a Timeout from its own package. It overrides methods named a, b, c, g and h, plus throwIfReached, and each one calls the same method on delegate, g after a null check on timeUnit. What the letters stand for is unclear, but the pattern of return types and arguments matches okio's clearDeadline, clearTimeout, deadlineNanoTime, timeout(long, TimeUnit) and timeoutNanos. Related types are moving to okio and retrofit at the same time, for example HttpCall.timeout() now returning okio.Timeout. So this class has to extend okio.Timeout too, or it will not fit where an okio timeout is expected. I could keep the local base class and add an adapter, but that leaves two Timeout hierarchies for no gain.

My plan is to import okio.Timeout and rename each override to its okio name. The requireNonNull check on timeUnit stays. throwIfReached should declare IOException to match okio, which probably leaves the InterruptedIOException import unused. I also need to check the overrides I am not touching here, since they must line up with okio's names and signatures. Any callers of the old letter names need updating as well. A test should confirm that each okio method reaches the delegate and returns its value.